The UI slot adapters in app.sync.ui don't line up with the types the rest of the project uses. They implement a Function2 from j3, return V2.Unit, and take a d0.ComposableLambda. Callers that pass Kotlin function types and composable lambdas can't use them, and the build breaks where the types meet. The adapters should work with the standard Kotlin function and Unit types and with the composable lambda type used elsewhere.

ScaffoldSlotLambda implements j3.Function2, returns V2.Unit.a from both switch branches, and stores and casts its argument as d0.ComposableLambda before handing it to NavigationComposables.IndexedTab. Neighbouring classes are moving to kotlin.jvm.functions.Function2/Function0/Function3 and kotlin.Unit. For example, BooleanContentLambda now keeps its content as d0.d_2, and AboutSettingsLambda reads PrefTokens links as d0.d_2. So this adapter would no longer be assignable where a Kotlin Function2 is expected. Its constructor and cast would also name a lambda type that no longer matches. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The constructor parameter and the cast in the default branch become d0.d_2. That name is unclear, but it is the type the sibling files use.

Behaviour otherwise stays the same. Kind 0 still calls SyncCardKt.ServiceItem with V.b_2.y(1), and every other kind still calls IndexedTab with V.b_2.y(49). A test should check three things: an instance is accepted as a Kotlin Function2, both branches return Unit.INSTANCE, and kind 1 passes the stored key and lambda to IndexedTab. The other files already named already have the same import swap, and other remaining j3/V2 references probably need a look too.